After switching cities, the home screen's top-recommend carousel sometimes shows the previous city's rows, or flips between cities whenever the recommend data changes. The carousel should only ever show the rows of the city that is currently selected.

CityLoaderCallbacks uses the loader id as the city id to query. onLoadFinished currently passes every finished cursor straight to applyCursor, whatever the loader's id. A loader started for a city shown earlier stays registered with the LoaderManager. It is a CursorLoader, so it probably re-queries on every change to top_recmnd. When it does, its stale cursor lands in the pager and overwrites the current city's rows. This also bears on the carousel row-count wait in MainJobsTest.

The narrowest fix is to ignore results from any loader whose getId() differs from AppPrefs.getCityId(). Destroying old loaders on each city switch would also work. It would need changes wherever cities switch, and it could still race with a load already in flight, so checking at delivery is more robust. I still need to look at whether onLoaderReset should get the same guard. A test should switch cities, then change top_recmnd, and check that the pager's adapter count matches the current city's rows. With the guard in place, the diagnostic dump in the carousel helper can come out.